Every place that opens the shared "fragmentCache" preferences passes a bare 0 as the mode. A reader cannot tell what the 0 means without looking it up. The code should state the private mode it means at each site, with no change in behavior.

The date fragment opens "fragmentCache" twice. onAttach reads the saved selections, using -1 to mark "nothing saved". onPause writes moneySelectedRow and the others. Both calls pass the literal 0. The dream and analysis page and insert fragments open the same file the same way. MODE_PRIVATE has the value 0, so the literal already means private mode, but a reader has to know that. I will use the named constant Activity.MODE_PRIVATE, through the Activity class these classes already use. The file name and the read and write logic stay untouched. The saved keys and the -1 default logic stay untouched too.

All the sites share one file, so I will change every one of them together. That way none still uses the bare number. A test can write values through each onPause path and then check that the matching onAttach reads them back unchanged. Nothing should behave differently. Empty dream input is still not written, so the older cached value stays.